The URL-parsing helper we use across the app has a name, HttpRequest2, that says nothing about what it does. It only parses a URL, reads, adds or removes query parameters, and rebuilds the string. We want it renamed everywhere so callers read clearly, with behaviour unchanged.

In the share listener, HttpRequest2 is built from activity.warningUrl. Its "city" and "cityName" parameters are read through getParam to build a share link. If anything in the try block throws, shortUrl stays as warningUrl. Other callers use the same class the same way. They construct it from a URL, call addParam, removeParam or getParam, pass it to NetworkUtil.prepare or ActionUrlRouter.getActionCode, and call toString. None of them sends anything through it, so the name misleads. I'm renaming the class to RequestUrl and not adding a wrapper or alias, because a second name would leave both in use.

This is a pure rename. Every import and constructor call has to change, and so do method signatures that take the type, such as AlarmCityVoiceUpdater.fillRequestParams. NetworkUtil.prepare and ActionUrlRouter.getActionCode probably declare the parameter type too, so they still need a look. The project should build with no remaining references to HttpRequest2. A test should check that getParam, addParam, removeParam and toString return the same values as before.